With the transfiguration focus in the main-hand wand, a left click should mark or unmark the mob the player aims at, not hit it. Today there is no left-click way to pick targets, and a normal attack just damages the mob. Marking should also work past melee reach, out to the focus's selection range, but it must stop at blocks. That way players can build the set of mobs to transfigure from a distance, without hurting them.

The focus already has the pieces: getSelectionStack returns the focus when it sits in the main-hand wand, getSelectionRange clamps the reach to between 1 and MAX_SELECTION_RANGE, canSelect decides whether a living entity may be picked, and toggleTarget flips its mark. What is missing is a way to find which mob the player is aiming at. I'll add a static markAimed(Player) that returns at once if the selection stack is empty. Otherwise it casts from the eye along the look vector for the selection range. It first clips against block colliders, ignoring fluids, so the ray ends at the first wall. Then it uses ProjectileUtil's entity hit over the swept, inflated bounding box, filtered to living entities that canSelect accepts. If there is a hit, it toggles that entity.

I do the cast myself, not trusting the attack event's target. A left click on empty air never produces an entity target, and far mobs lie beyond vanilla reach. Doing the ray cast myself gives one path for both cases, and the server re-checks what is actually aimed at.

Other files have to change too. An AttackEntityEvent handler cancels the hit and calls markAimed on the server. A client-only LeftClickEmpty handler sends a small empty packet, and the server answers it by calling markAimed for the sender. Tests should pin down these cases: a mob beyond 16 blocks is not marked, one at 10 is. An in-reach attack is cancelled and marks the mob. A second click unmarks it.